Call sites get the app's WorkManager through a getter-style extension function, `getWorkManager()`, which reads awkwardly in Kotlin and clashes with the property style used elsewhere. The WorkManager should be reachable as a property on the application, with every caller migrated, so access is idiomatic and consistent across view models.

Right now `SharePostFragmentViewModel` imports `getWorkManager` from the extension package. It calls `application.getWorkManager()` once to initialize its `workManager` field. It calls it again when it enqueues the `NetworkConnectivityWorker` request, and then observes that request through the cached field. `PodcastDetailFragmentViewModel` does the same in two places. Both calls probably return the same singleton, so the behavior is fine. The problem is the Java-getter style. I'm replacing the function with an extension property, `workManager`, in the extension package. Then every caller can write `application.workManager`.

Renaming the extension means every importer has to change at once, or the build breaks. So I'll update this view model, the podcast one, and any other callers, which still need a search. In the podcast view model, `application` becomes a `private val` so it stays reachable outside initializers. I'll check whether the share view model also needs that. I'm leaving the duplicate lookup at enqueue time alone to keep the change small. Tests should confirm the property returns the same WorkManager instance the function did. They should also confirm the connectivity work still gets enqueued and observed.